The view binding classes look up their child views through a project-local helper named ViewLookup. It is imported from `views` in some files and from `viewlookup` in others. Because the package is inconsistent, the bindings are fragile. They should use the standard child-view lookup that ships with the AndroidX view binding library, and keep the same null-check behaviour for missing views.

Each binding's bind method sets `id` to an AppResources id and calls `ViewLookup.findChild(id, rootView)`. It casts the result to the expected widget type and breaks out of the `missingId` block when the lookup returns null, so the last id tried ends up in the exception. The helper is imported as `views.ViewLookup` in files like this payment-method item binding but as `viewlookup.ViewLookup` in ActivityQrpayBinding. That split means at least one of these imports is probably wrong, and it ties the bindings to custom code. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` in every binding.

The argument order flips, so each call site needs care not to swap rootView and id. The casts, the null checks and the `break missingId` flow stay as they are. The root-view casts, such as `paymentMethodContainer`, don't go through the lookup and stay unchanged. I'll also check whether anything else still references ViewLookup. A test should bind a layout with one child removed and confirm the missing-view exception still names that id.